The question-publishing screen has several small failures. When a user types a coin reward, then switches to the free option and publishes, the typed coins are still sent as a paid reward. When an image or video upload fails, the waiting dialog stays open, and after a failed multi-file upload no message is shown, so the user cannot retry. When a picked video has no readable frame, the screen crashes instead of refusing it. A free question should cost nothing, an upload failure should close the dialog and show the server's message, and a video without a cover should be declined with a toast.

Today postData always copies et_coin into publishRequest.setCoin, whatever payment mode is selected. If a user types an amount in paid mode and then taps the free option, the number stays in the field and is posted as a reward. That would probably charge them for a question they meant to be free. The cleanest fix is at send time. postData already reads every field at that moment, so when isNoCash is set I send an empty coin and otherwise keep the field's text. I do not want to clear the field when the mode toggles, because the user may switch back to paid and expect the amount to still be there.

The upload callbacks open a wait dialog that only closes along the publish path. In the cover-and-video callback, both failure branches, the empty data branch and the non-success response, show a toast but never call LoadDialog.closeWaitDoalog. In the multi-file callback, a non-success response does nothing at all. I will close the dialog in each failure branch. In the multi-file case I will also toast response.getMsg(), guarding against null by concatenating with an empty string. With that, a second tap on publish can retry cleanly.

In the video pick case, getVideoThumbnail is called only for its side effect of saving the cover. ThumbnailUtils.createVideoThumbnail can return null for a file with no frames, and the next line then calls bitmap.getWidth(), which throws. I will return null early from getVideoThumbnail. In onActivityResult, if the result is null, I will show "获取视频缩略图失败！" and break before anything else happens. I also want urlType = "2" set only after the cover succeeds. Otherwise a refused video would still mark the post as a video post, which would probably lock out picking pictures and send publishing down the video path with no cover to upload.

Tests should cover three things. First, type coins in paid mode, switch to free, force uploads to fail, and check that the server message toast appears and the dialog is not showing. Then retry, and confirm the stored post has reward 0 and the user's coin balance is unchanged. Second, pick a video that has no frames. Expect the thumbnail toast, and check that picking pictures still opens the photo picker.